The shared click dispatcher no longer matches the classes it calls into. Several view holders, adapters, dialogs and callbacks have been renamed or reshaped, so it refers to types and members that no longer exist. Worse, in the text panel, tapping a colour swatch changes the font name and tapping a size entry changes paragraph spacing. Every click route should reach the current API of its target. Colour taps should set the text colour and size taps the text size, so the text panel, notebook editor, export dialog, pickers and import screens respond as users expect.

ClickDispatcher is one big `when` on actionId that casts target and payload and calls into each. Many branches still use the old shapes of their collaborators. Branch 3 casts to SpinnerItemViewHolder. Branch 4 invokes every lambda in paperColorItems and then calls updatePagePreview. Branch 5 copies the aspect ratio into `viewport`. Branch 6 calls `onDone`. Branch 14 calls `onSelected` on DialogOption. Branch 15 cancels a BaiduPanGateway. The task in branch 25 is a TeltaDorLambda. The last three branches use onItemClick, onRowClick with `.mapping`, and onMoodClick. The companion classes now use other names. WeatherPagerAdapter takes a `clickHandler: (WeatherData) -> Unit`, and ThirdPartyImportMappingAdapter makes its `listener` public so the dispatcher can reach it. So the file has to follow them.

The text-panel branches need more than a rename. Branch 11 handles a TextColorItem. Today it writes `fontName` into the state model, dispatches a FontNameEffect, runs the contrast check against the font name, and refreshes fontAdapter. Branch 12 handles a TextSizeItem, but it writes `paragraphSpacing`, dispatches a ParagraphSpacingEffect and refreshes spacingAdapter. Both apply the wrong property. I'll make the colour branch store `colorData.color` as `textColor`. It will dispatch a TextForegroundColorEffect built from `Color.parseColor` of that string with EffectScope.ALL. It will call checkContrastAndWarn, passing the `color` of the item's textStyle when that is a ColorBg, else null, plus the chosen colour. Then it refreshes colorAdapter. The size branch will store `sizeData.textSize.toFloat()` as `textSize`. It applies the size through the ToolsListener's editor with applyTextEffect, and refreshes sizeAdapter.

I could keep routing both through dispatchEffect for symmetry. But as far as I can tell the size path is meant to go through the editor's applyTextEffect, so I'll use that instead of inventing a size effect. The ordering stays the same. If the state model is null, storing is skipped, but the effect, the contrast check (in the colour branch) and the adapter refresh still run. That matches the existing comment.

In the notebook editor branch, I'll keep the copy that changes only paperColor. After it, refreshCards re-marks the option rows and updateCoverImage redraws the cover with the new paper. The export branch keeps its order: update options, clear videoFile, request a preview. The text-input branch still saves the input first. It then invokes the fragment's optional callback, which is now a property called `binding`. That name is unclear, so I need to confirm it really holds the completion callback. Branch 27 now passes the row's `key` instead of `mapping`. I should check that key is what ImportFlowHandler expects.

For edge cases, Color.parseColor throws on a malformed string. A bad colour entry would now crash the tap where it used to pass a string through, so the colour data source needs a look. The adapter-position guard of -1 in branch 3 and the dismiss-before-callback order in branches 14 and 15 stay as they are. Other files must change too: the renamed classes and the members the dispatcher now reaches must exist and be visible, and the imports here follow them. The call sites of CommonCloseTopBar.setup are being moved to the new parameter names in the same sweep.

Tests should fire each actionId with a fake target and payload. A colour item should set textColor, dispatch a foreground colour effect with the parsed value, and refresh colorAdapter, and it must not touch the font. A size item should set textSize as a float, call applyTextEffect and refresh sizeAdapter. A null model must still produce the effect. The export branch should null videoFile before requestPreview. Branch 15 should dismiss the sheet before cancelling the PurchaseCallback, and branch 14 should dismiss the picker before running DialogOption.onClick.